Logging across the app's activities, this publish-source screen included, goes through a tag-specific method on the Logger2 helper. We want a single two-argument tag-plus-message logging call used consistently everywhere instead. Every call site should move to it with the same tag and the same message text, so log output keeps reading as it does today. Nothing should go through the tag-specific method any more. Having one name makes the logging helper easier to follow and keeps new code from splitting between the two styles.

In PublishSourceActivity3 each debug trace calls Logger2.logWithTag(TAG, message). That covers the checked-category and checked-species counts, the goods image paths, and the raw replies for what codes 74, 75 and 11. Many other activities do the same: MainActivity, LoginActivity, RechargeActivity, the user-info screens, BaseWebActivity and more. The aim is one logging entry point, so the work is a mechanical switch of every caller to Logger2.log with the same arguments.

I could keep logWithTag as a thin alias and migrate over time, but then both spellings survive and new code drifts between them. Renaming every call in one pass is cheap and leaves a single style. What I must not do is touch the message strings. Some were written on purpose to keep data out of the log. MyAttentionActivity cuts the URL at '?' so the token stays out, and MessageListActivity logs only the paging parameters. Those expressions stay exactly as they are, as do the escaped Chinese literals in DriverUserInfoActivity2. The tag also stays as given, including the literal "MyReceiver" in MainActivity's broadcast receiver, which does not use TAG. Multi-line calls such as the onError trace in BaseWebActivity keep their concatenation intact.

I still need to confirm that Logger2.log with a tag argument behaves like logWithTag does now, meaning the same tag, level and gating. Otherwise the move would quietly change what shows up in logcat. Since more files than these call the old method, I'll search the whole project so that no logWithTag callers remain. A check should pin down that the project builds with no remaining logWithTag references. It should also confirm that a sample message, for example the publish result under code 11, still appears under the same tag with the same text.